The alert view state contract uses generic names (current item, enabled flags, reset, callback) that no longer match the alert vocabulary the calling code uses. It also reports the working copy as the selected alert, when the screen should see the last saved state. Implementers and callers need one consistent, alert-specific contract.

Right now `AlertCommonView` has `getSelectedAlert` default to `getCurrentItem`, and it leaves `getOriginalItem`, `getEnabledFlags`, `resetState` and `setCallback` abstract. Callers are moving to alert-specific names. `restoreState` in `AlertEntryBase` will read `getConditionFlags` and force-apply `getLoadedAlert` to every field before calling `clearAlertState`, and `ConverterFragment` will call `clearAlertState`. The interface has to offer exactly those names.

I'll add `getEditedAlert` as the one abstract source of the last saved state. `getSelectedAlert` and `getOriginalItem` both become defaults that delegate to it. That keeps existing `getOriginalItem` callers compiling and saves implementers from writing the same getter twice, which an abstract `getOriginalItem` would force. The change of meaning matters: `getSelectedAlert` now returns the saved state instead of the working item. Its callers need a look, and any that want the working copy should use `getLoadedAlert`. Implementers also have to rename `setCallback` to `loadFromSource`. Any that still override `getOriginalItem` could drift from `getEditedAlert` and should be checked. A test should pin down two things. First, `restoreState` applies `getLoadedAlert` with force and then clears the state. Second, `getSelectedAlert` and `getOriginalItem` return the same object as `getEditedAlert`.